Tests cannot reach the gift-list category page's category value or start its UI update job directly, so they cannot check that only one collector writes to the shared gift-list view model. Both should be reachable from outside the fragment, in line with the other view models and screens.

GiftListCategoryVPFragment keeps its category in a private lateinit vgCategory, and only the fragment itself can call startUpdatingUI. That method publishes the controller's current model to GiftListSharedViewModel and keeps the first one it sees as the initial gift. It returns early when updateJob?.isActive is true, because only one collector may write into the shared view model at a time. A test can only reach this through the fragment lifecycle, which is awkward. So I drop the private modifier on both members. I use plain public visibility, not internal or a test-only annotation, to match how the related classes are being opened up alongside this one.

One thing still needs a look. The log line calls getVgCategory(). Once vgCategory is public, Kotlin generates its own getter, which may clash with that function on the JVM. Also, reading vgCategory before it is assigned still throws, so tests must set it first. A test should pin down two things. Calling startUpdatingUI twice while the job is active must leave a single collector. And the first model published must stay as the initial gift.